The store finder's opening hours are grouped wrongly. Today every day with the same from–to times goes into one group, even when those days are not next to each other. Each group then prints as a span from its first day to its last. A week like Mon–Fri 10–21, Sat 10–18, Sun 10–21 therefore reads as if Monday through Sunday shared the weekday hours, and Saturday's row looks like it overlaps that span. The list should group only runs of neighbouring days with the same hours, in week order, so every span shown is true. The store details screen has the same fault and needs the same fix.

In calculateOpeningHours the code walks each store's openingHours twice. The first pass gives every distinct "from-to" string an index in the order it is first seen. The second pass drops each day into the bucket for its index. getOpeningHours then turns each bucket into one row, using only the first and last entries. The comment there already admits that days in a bucket that are not adjacent still read as one range. That is the bug. The key decides the grouping, but the output claims the days form a contiguous span.

Keying the map by adjacency instead of by times would still need two passes and bookkeeping. I prefer to drop the index map entirely and build runs in a single pass. I look at the last day of the last run. If its from and to match the current day, the current day joins that run. Otherwise it starts a new one. Runs can never be empty, so the blank-row branch in getOpeningHours becomes unreachable in practice. I keep it and reword its comment to talk about runs instead of indexMap keys. Several runs can now share the same hours, which is what we want. A null or empty openingHours still gives an empty list, and a single day gives one run. Comparing from and to directly also keeps null times behaving as they did under the string key, probably.

StoreDetailsViewModel carries a copy of this logic with the same flaw. It gets the same single-pass grouping, and its array-based list gives way to a plain list passed straight into getOpeningHours. Tests should pin down that a week with a break in the hours yields separate rows for each run, not a merged span. They should also show that a week where every day has the same hours collapses into one row and that empty input yields no rows.